In the casino lobby's top winners row (TopWinnersViewHolder2), tapping a winner does not visibly change which item is highlighted. The Compose UI only redraws when uiState emits, so the selection looks stale or lags. Selecting a top winner should update the highlight right away.

Right now selectedPosition is a plain Kotlin var that starts at -1, meaning nothing is selected yet. The composable content probably reads it to decide which winner to highlight. A plain field is invisible to the Compose snapshot system, so writing a new index never triggers recomposition. The highlight only refreshes when something unrelated, such as the uiState flow being collected through collectAsState, happens to cause a redraw. That is the stale selection users see.

The simplest fix is to back the field with mutableStateOf(-1) through property delegation, which needs the getValue, setValue and mutableStateOf imports. Every read site and write site keeps working unchanged, and -1 stays the "nothing selected" value. I could fold the selection into UiState and emit a copy on every tap, but that churns the flow and the grid state for a purely local concern. One thing still needs checking: when the holder is rebound to new data, selectedPosition may need resetting, or the old index could carry over. A test should tap an item and confirm its highlight appears without any uiState emission.